The token refresh path no longer builds against the auth service. The service now returns plain Retrofit responses, but the refresh logic still expects the old response wrapper, with its success flag and data field, and passes named arguments that the service method does not accept. The global refresh dialog also needs something it can launch on the auth view model to run one refresh. The behaviour must not change. A failed refresh, or an empty reply, reports a failed login and leaves the stored tokens alone. Only a verified new token gets saved.

Today `AuthViewModel.RefreshTokenJob()` calls `authService.refreshToken` with named arguments and reads the result as an `ApiResponse<Login>` through `isSuccess` and `data`. It then calls `getTokenInfo` with a Bearer header built from the new access token and reads that result the same way. Only when both calls succeed and the token info is non-null does it call `sessionManager.saveTokens` and post `Event(true)` to `_loginResult`. Every other path posts `Event(false)` and returns. The service now returns `retrofit2.Response`, so the checks must use `isSuccessful` and `body()`. The named arguments probably fail because the service method is declared in Java, where Kotlin cannot use parameter names. I'll pass the arguments by position and keep each name as an inline comment so the order can still be checked.

`isSuccessful` only covers the HTTP status, so a 2xx reply with an empty body still has to count as a failure. The null checks on `login` and `info` stay exactly where they are, and the "no data still fails" fallback at the end stays too. That preserves the documented rule that a failure never touches the stored tokens.

The dialog that starts the refresh probably constructs its launch block from the view model and a continuation, rather than calling the extension inside its own `viewModel.scope.launch`. I'll give it a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension, with the continuation accepted but unused. Rewriting the fragment would also work, but keeping its construction shape is the smaller change. The related `ChangePasswordViewModel` code now reads `isSuccess` as a property, and other callers of the old wrapper may still need a look.

A test should fake `AuthService` with `Response.success` and `Response.error`. It should check four things. A refresh error posts false and never saves. A null login body posts false. A token-info error or null body posts false. The happy path saves the info together with the login's access and refresh tokens, posts true, and sends "Bearer " plus the new access token.